The Landscape fields that describe the level's path lines are named as if they were about tiles: tileTypes holds each path's type and tilesHit holds whether it is active. This misleads anyone reading the movement and collision code. Rename them so every use in the Sheep patrol and collision loops says what it actually means.

In Sheep, computePatrolRange and the later collision loop walk Landscape.instance.pathLines. They skip any index whose entry in tileTypes is non-zero, and the collision loop also skips an index whose tilesHit entry is false. So tileTypes is really a per-path type code, with 0 meaning a plain walkable line. tilesHit is a per-path on/off flag: Trapdoor and Switch2 toggle it, and Crate2 sets it to false. The names suggest tile-grid data, and that makes the logic hard to follow.

The rename has to happen in Landscape itself, giving pathTypes and pathEnabled. Every reader and writer must then move with it: PlayerWallace, FlyingEnemy, Critter, Crate2, FallingItem, Trapdoor, Switch2, Penguin and SpiderEnemy. Any remaining callers still need a search so the build compiles. While I'm in Landscape, effectManager holds a GadgetManager, so I'll rename it gadgetManager for the same reason. Behaviour must not change. A sanity check is that sheep still patrol only type-0 lines and ignore lines a trapdoor has disabled.